The edit-link screen's binding class does not build because the call that installs the sign-in switch's checked listeners passes a null listener with the wrong type. It should compile again so the switch's two-way binding to requireSignIn keeps working.

In the setup for swckFragmentCustomizePdfToolbarRegisterName, the code sets mCallback474 as the click listener. It then calls CompoundButtonBindingAdapter.setListeners with a null first listener and swckFragmentCustomizePdfToolbarRegisterNameandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, the adapter's setListeners takes an android.widget.CompoundButton.OnCheckedChangeListener in that position, so the cast probably stops the call from resolving to that method.

I'll cast the null to android.widget.CompoundButton.OnCheckedChangeListener. Passing null is still right here: the comment says only the inverse checked listener writes requireSignIn, and sign-in is handled by the click callback, so there is no plain checked-change handler to install. I won't add a no-op listener. The surrounding dirty-flag logic stays as it is. A test should check that toggling the switch updates requireSignIn through the inverse listener and that a click still reaches mCallback474.